The request type used to save a payment card is called DonationRequest2. The name hides what it is for: it only carries a card to store for later donations, and it has nothing to do with a donation itself. It should be renamed after its actual purpose so callers and readers aren't misled.

Today AddCreditCardActivity builds a PaymentCard from the form fields and passes it to creditCardRepository.saveCreditCard, wrapped in DonationRequest2. That data class holds only a nullable card, and its doc already says it is a card to save, with nothing saved when the card is absent. So the type is misnamed. The fix is a rename, not a change in behaviour. I'd rather not fold it into some existing donation request, because the card-saving path through DonationService2, CreditCardRepositoryImpl and CreditCardRequestMapper needs only the card.

SaveCreditCardRequest names exactly what the type does. Every user has to follow the rename: the activity's import and call, the repository's mapper type and parameter, the mapper class, the instrumented test, and probably the Koin wiring and the DonationService2 interface, which I still need to check. Behaviour stays the same, including the null-card case. That case should return the member's existing cards without storing anything, and the existing test should keep covering it.